In AppConstant, the static list of event day pages is declared with long fully qualified type names, and the comment that explains it sits below the declaration instead of above it. That misleads readers about what it describes. I want the declaration tidied with no change in behaviour.

At present, eventDayFragments is declared as java.util.ArrayList of com.rallelin.iirsi.Events.EventDayFragment and initialised with an empty list. The comment "The day pages of the events pager, refreshed after an attend change" comes after it, with a blank line in between. So it reads as if it belongs to nothing, or to whatever follows. The field works; the problem is only how it reads. I will move the declaration directly under its comment, import EventDayFragment at the top, and use the short type names. The field stays public static, with the same name and an empty initial list, so callers that reach it as AppConstant.eventDayFragments are unaffected.

The short ArrayList name only compiles if java.util.ArrayList is already imported in this file. I still need to check that and add the import if it is missing. I also need to confirm that no other class in the file is named EventDayFragment or ArrayList, since a clash would make the short names ambiguous. No test is needed beyond the project still compiling.